The message fragment does not build against the project's current code. It calls support-library classes and methods under short, unclear names where the standard alert-dialog builder and color-lookup helpers are meant. It also calls contact and message data-access methods by names the DAO classes do not use. Because of this, the cached Beidou SMS prompt, the sample-data setup and cleanup, and the message list cannot run. The fragment should use the standard support-library dialog and color calls and the DAO's actual method names, so the screen builds and behaves as described in its comments.

Right now the `DataReceiver` inner class keeps its dialog builder as an `android.support.v7.app.c.a_2`. It calls `b(...)`, `a(true)`, `a("确定", ...)`, `b("关闭", ...)` and `c()` on it. From how they are used, these are meant to set the message, make the dialog cancelable, add the positive and negative buttons, and show it. The purpose of the short names is unclear, and they do not match the support library that the rest of the project compiles against. The text colors have the same problem: they go through `android.support.v4.content.a_2.c(...)` where a color lookup for a context and resource id is clearly wanted. The sibling activities are also being moved to build their delete confirmations with `AlertDialog.Builder` setters and read colors through `ContextCompat.getColor`, so this fragment should match them.

The second cause is the DAO calls. `hasDummyData`, the dummy-data creator, `clearDummyData` and the list builder call `ContactDao.findByNumber`, `findByNumberAndName`, `findByNumberAndPhone`, `addBy...`, `findById`, plus `MateMessageDao.insert` and `queryLatestMessages`. I need to line these up with what the DAO classes expose. Judging by how `MateMessageSendActivity` is being moved to `ContactDao.queryById`, `getDisplayName` and `MateMessageDao.saveMessage`, the method names are `queryBeidouDevice`/`saveBeidouDevice` for a bare device number, `queryCenterAccount`/`saveCenterAccount` for number plus name, and `queryPhone`/`savePhone` for number plus phone. Messages go through `saveMessage`, and the list comes from `MateMessageDao.queryContacts`. I should check that each one takes the same arguments and returns the same shape as the old call: a `JSONObject` or null for the lookups, and a `List<JSONObject>` whose rows have `contact`, `message` and `send_time` for `queryContacts`. The list code depends on that, so the second point matters most. If `queryContacts` returns contact rows rather than the latest message per contact, the renderer would break.

I am choosing to import `android.support.v7.app.AlertDialog` and `android.support.v4.content.ContextCompat` and call their public methods directly. The other option is to keep the fully qualified inline references, but the activities already use imports, so this keeps the style the same. I will not restructure the receiver or the rendering. The dialog should behave the same: cancelable, with a "确定" button that starts the progress dialog and sends the command broadcast, and a "关闭" button that does nothing.

There are some edge cases to keep. When `total` is zero or missing, no prompt is shown, and that stays true. The dummy-data routine is idempotent: it looks each contact up, creates it only if missing, then looks it up again. This depends on each save/query pair using the same key fields, so the `0100001` number with its three names, and the phone `18100000000`, have to round-trip. `hasDummyData` only checks the phone contact, so partly created data can report either way. I'll leave that as it is. The `send_time` offsets use int arithmetic, and the comments already note they stay below the overflow bound. A row whose contact is missing is still skipped.

Other call sites need the same renames, including the send activity and the fence activities' dialog and color calls. Anything else that calls the old DAO names probably needs the same treatment, so I'll search the project for the remaining uses.

For testing, the fragment should compile. With a broadcast carrying a positive total, the confirmation dialog should appear with both buttons. Creating the dummy data twice should produce no duplicate contacts, and clearing it should remove both the contacts and their messages. The list should show one entry per row returned, with grey time and message text and the flag color that matches the urgency.